The base feature's default block list is built through an opaque `f.t.o.h` call. It should be built with the standard Kotlin collections helper, matching the rest of the module's move to real `kotlin.*` imports. Then the code compiles against the actual Kotlin stdlib and is readable.

Right now the default method in `UbBaseFeature` gathers the log, holder, setting, dialog, gateway, container, factory, permission, base64, device dao, RSA encrypter, encoder, initializer and lifecycle blocks into a `UbBlock` array. It hands that array to `o.h` from `f.t`, whose name says nothing and which doesn't match the `kotlin.*` imports the neighbouring classes are switching to. Those classes already replace `CollectionsKt.b` and `CollectionsKt.E` with `listOf` and `last`. Here the call is plainly array-to-list, so `CollectionsKt.listOf` taking the array as varargs fits, and it keeps the same element order.

I considered `java.util.Arrays.asList`. I'm sticking with `listOf` so this file agrees with the others. The return type stays `List`. The `f.t.o` import has to go, and I should check that nothing else in the file still uses it. A test should check that the returned list holds all fourteen blocks in the order they are passed.